When a New Testament verse is opened from the book list, from a search hit or from a highlight, notes on that verse don't land on the right verse. A note saved on the verse, or edited or deleted later from Notes, isn't tied to it. Every way of opening a verse should make its notes work, as opening from history already does.

BibleData works out which testament's list to look a book up in from the "oldOrNew" string in the "testament" shared preferences. Probably only a history row writes that value today. So when openBook in TopicalAdapter starts SelectChapter, or a search hit or highlight starts BookViewer, the preference can still hold an older value, such as "old". Then a New Testament book like John is looked up in the wrong list and its verse note goes astray. Passing the "testament" extra doesn't help, because BibleData reads the preference, not the intent.

I'll add a public static helper on TopicalAdapter. It finds the book's overall number through getBookNumberFromAll and stores "old" for 39 and below, "new" otherwise. openBook, SearchResultAdapter.openVerse and ContentAdapter.openHighlight call it before starting their activity. I'm keying on the book name, not the adapter's testament field, because search hits and highlights span both testaments.

The test should open John 3 from the book list, write a note, then edit and delete it from Notes, checking that BibleData's note for that verse follows each step.